Switching the weight chart's period sometimes breaks scrolling for good. If a period is picked again before the previous switch has finished, later flings stop with no deceleration, because the chart keeps a drag deceleration friction of zero. Also, when the chart is hidden for a rescale and the target zoom already equals the current scale, it can stay invisible. Whatever order or speed periods are chosen in, the chart should end up visible and keep its original fling behaviour. Both problems leave the chart looking frozen or gone.

When a period is chosen, the fragment reads `chart.dragDecelerationFrictionCoef` into a local, sets the chart's friction to 0f so a running fling cannot move the viewport during the zoom, and passes the old value on. `applyChartZoom` zooms and posts `finishChartUpdate` only when `viewPortHandler.scaleX` differs from the target, then writes the friction back. The weak spot is the read itself. If the friction has not been put back when the next selection arrives, the local picks up 0f, that 0f is handed on as the "original", and the real coefficient is lost. Separately, `selectPeriod` hides the chart whenever `period.factor != lastPeriodFactor`, but if the scale already matches the target, nothing is posted, so nothing in `applyChartZoom` shows the chart again.

My fix is to keep the true coefficient in a nullable field, `savedFrictionCoef`. A selection uses the stored value if one exists, otherwise it reads the chart, and it stores what it used before zeroing the friction. Restoring goes through one helper, `restoreFriction`, which writes the value back and clears the field, so a later selection reads the chart fresh. I could guard only on "coefficient is 0f", but a caller may really have set zero, so a separate "pending" marker is clearer than treating a value as a sentinel. For the visibility problem, I add an else branch that sets `chart.visibility = View.VISIBLE` when no zoom is posted, and I update the comment to say so.

There is also the later function with the `when` on `scaleX`, `zoom` and `period.factor` that receives `frictionCoef`. The branch that zooms back to the kept `scaleX`, and the branch that shows the chart, sets granularity to 30f and calls `updateVisibleRange`, should restore friction through the same helper so the field is cleared there too. The journey branch goes through the posted zoom. I still need to check that every path that starts from a zeroed friction ends up in `restoreFriction`. If one path misses it, the friction stays at zero and the field keeps the original value, which the next selection would then use. Restoring more than once is harmless because it writes the same value.

Tests should select two periods back to back, before the first update settles, and assert the chart's friction equals the value it had before either switch. They should also pick a period whose zoom target equals the current scale, with a factor different from `lastPeriodFactor`, and assert the chart is visible afterwards. A third check should cover a path through the `when` branches and confirm the friction is restored and the next selection reads the chart's current value.